The lucky dip command only rejects an enchantment value of 0 from the config. Values that are negative or above the enchantment's maximum level are passed through to addEnchantment, which only takes 1 up to the maximum level. Such entries should instead produce the usual "please check … value" message.

Right now LuckyDipCommand reads the value with Main.cfg.getInt and treats only 0 as "not set", because getInt returns 0 for a missing key. Anything else goes straight to addEnchantment. That method takes only 1 up to the enchantment's maximum level, so a negative value or one over ent.getMaxLevel() slips past the check. I'll widen the condition to reject value < 1 or value > ent.getMaxLevel(). This keeps the missing-key case and reuses the existing two-line "Something in the Configfile is wrong" / "Please check … value" messages instead of adding new text. I'll also update the comment so it says why the range is 1 to the maximum.

For the test, I'll extend givesFromConsoleAndOp with two more ARROW_DAMAGE entries, one at 6 and one at -1. I'm assuming 6 is above ARROW_DAMAGE's maximum level in the mocked enchantment; that needs checking. The test should pin down three things. The slot still shows only {ARROW_DAMAGE=2}, so the valid entry is applied and the bad ones are not. The console output names both "2.value" and "3.value". The give messages still appear.